On the GDPR guide screen, the agreement text is meant to turn the terms of service, privacy policy and privacy statement phrases into coloured, tappable links. When a translation puts one of those phrases at the very start of the sentence, it stays plain text with no link. Separately, asking for the network loading spinner while it is already on screen makes it disappear instead of staying up. Every phrase that appears in the text should be linked wherever it sits, and a repeated request to show the spinner should leave it showing.

The agreement builder looks up each key phrase in fullAgreementString with indexOf and applies a URLSpan and a ForegroundColorSpan only when the result is greater than zero. The comment above says the intent is to skip keys that are not found, which indexOf reports as -1. A phrase at offset 0 is a valid match, but the strict comparison treats it like a miss. That only shows up in locales whose sentence begins with the phrase, which is probably why it went unnoticed. The fix is to accept any non-negative index, matching the comment. I apply it to all three phrases, since they share the same logic. The empty-string guard before each lookup still prevents zero-length spans.

The loading dialog toggle has a related boolean slip. It combines flag and !isShowing() in one condition, so when flag is true but the dialog is already visible, control falls into the else branch and calls dismiss(). A second "show" request therefore hides the spinner, probably in the middle of an operation. I split the condition: the outer branch tests only flag, and the isShowing() check nests inside it so show() is not called twice. The else branch is then reached only when flag is false. The lazy creation of mNetworkLoadingDialog above stays as it is.

Neither change touches other code, though any callers that toggle the dialog rapidly still deserve a look. A test should cover a phrase at index 0 getting both spans with the correct bounds, a missing phrase getting none, and a phrase mid-string still working. For the dialog, it should check that two consecutive show requests leave it visible and that a hide request after them dismisses it.